Logging out or unregistering only fully resets the stored session when it happens from the user center screen. Any other caller of the library's session-clearing method leaves the saved account name, account id, token and auto-login flag behind, so the app can appear still logged in or auto-login again. Clearing the session should wipe all of this wherever it is triggered.

Right now the user center activity has its own private clearLogin that blanks the login account and account id in LibSpCache, removes the token, turns off auto login, and then calls ScyhAccountLib.getInstance().clearLogin(). The library method itself only nulls loingAccount, login_account_id and vip in memory and removes the saved VIP. So the full reset exists only inside this screen, used by the logout button and the unregister success callback. Any other path that calls the library's clearLogin probably leaves a token and auto-login behind. That split is the cause of the problem.

I'm moving the persisted cleanup into ScyhAccountLib.clearLogin so it uses the library's context and always removes the account, id, token, auto login and VIP together, and I'm updating its doc comment to match. Then I'm deleting the activity's private helper and calling the library method directly from both places, which also drops the now-unused LibSpCache import. The alternative, keeping the activity helper and duplicating it wherever else logout happens, would just spread the same gap. The order changes slightly: memory fields are nulled before the cache is touched, which should not matter. Other callers of clearLogin still need a look, since they now also lose token and auto login. A test should check that after clearLogin the cached token is gone, auto login is false, account and id are empty, and VIP is removed.